The story-list pager adapter is hard to read and maintain because it refers to its base class, the fragment type it creates, and the Kotlin runtime helpers it calls through short, unclear names. Nobody can tell at a glance what it extends or what those calls do. I'd like it written against the recognizable Fragment, ViewPager2 and Kotlin runtime types, in line with the sibling adapters and feeds being cleaned up the same way. The pages it builds and the way it decides whether sections changed must stay exactly as they are.

Right now StoryListPagerAdapter extends p9.a_2, its constructor takes a q_2, and E(position) returns a q_2. That method builds a Bundle for one section. When the section id is "featured" or "latest", it stores queueName, a single-element sectionIds array from getParentId(), and slugs and collections that fall back to empty arrays when null. Otherwise it collects the selectedSubSections whose parentId matches and fills the arrays from those children, or from the parent when there are none. Equality goes through ds.t_2.a, null checks through ds.t_2.c, parameter checks in updateSections through ds.t_2.f, list capacity through u_2.t, and flattening the children's collections through y_2.x. The empty initial lists come from t_2.k().

None of those names say what they are. A reader has to guess that p9.a_2 is a ViewPager2 fragment-state adapter, q_2 is a Fragment, and ds.t_2.f is a not-null parameter check. The neighbouring classes are moving to readable names in the same way: ScreenView now uses Intrinsics and StringsKt, StoryFragmentPagerAdapter uses FragmentStatePagerAdapter, and SectionFeed uses the Rx Observable types. This adapter should match them so the pager code reads consistently.

I'll only swap the references. The base becomes androidx.viewpager2.adapter.FragmentStateAdapter and q_2 becomes Fragment. The ds.t_2 calls map to Intrinsics.areEqual, checkNotNull and checkNotNullParameter. The collection helpers map to CollectionsKt, with y_2.x becoming CollectionsKt.addAll. Method names such as E, and the k and t calls, stay as they are, because the superclass contract and callers probably depend on them. I'm deliberately not rewriting the hand-rolled filter and map loops into something more idiomatic, even though they invite it. Doing so would mix a behaviour-risking refactor into what should be a naming change. The pr.c0_2 import stays, since what it is used for still needs a look.

Behaviour at the edges has to come through unchanged. The queue branch still null-checks getParentId() before putting it into sectionIds, and the flattening loop still null-checks each child's collectionsForApi(). So a null in either place still throws rather than being skipped. Children with a null slug or uuid are still filtered out before mapping. updateSections still compares only size and containsAll, so [A, B] against [B, A] counts as unchanged, and so does [A, A, B] against [A, B, B]. The three CollectionsKt import lines that replace t_2, u_2 and y_2 end up identical. Java accepts repeated identical single-type imports, so they compile, but they are redundant and worth tidying.

Other places need checking too. Whatever constructs this adapter must now pass an androidx Fragment. StoryListFragment's reading of the bundle keys must be untouched. I also still need to confirm that CollectionsKt and FragmentStateAdapter in the build actually expose the members named here (k, t, addAll and E). If they don't, the class won't compile.

A test should pin the bundle E produces in four cases: a "featured" or "latest" section, a plain section with no selected children, a plain section with children where some slugs and uuids are null, and the null-slug fallback to empty arrays. It should also check that updateSections reports reordered-but-equal lists as unchanged. Those outcomes must be identical before and after the renaming.